In the stage-ten mission, the failure condition does not follow the ship's own hit limit. The mission should fail only once the hit count reaches that limit, not before and not at some other threshold, so that players get the tolerance the mission promises.

In Level, both branches that set up this mission build the secondary trigger as a kind-14 Condition. That condition probably tracks hits, and its threshold is taken from GameState2.currentShip().progress. The limit the mission means is the ship's current value, and progress is a different field. So the trigger fires against the wrong number, which is probably too early. Both construction sites share the mistake and need the same fix: build the trigger from currentShip().current. I am not adding a separate threshold, because the ship already carries the value.

The test in FlightTest should set the stage to 9, advance to the next stage, and move into Bank state 2. It then restarts the flight and closes the hints. After a pause it checks that the mission is not yet "selected", meaning not failed. Then it sets the game state's hitCount to the mission's current value and waits for "selected" to become true. That pins both sides: no early failure, and failure once the limit is reached.